The bot's emote logic in the AI class picks smiles and the sending side with bare byte literals such as (byte) 0 through (byte) 3 and (byte) 1. Nobody can tell from reading it which smile the bot shows on a won round, a lost round or a three-hit, or that the second argument to sendSmile means "from the opponent". That makes the triggers easy to break when the smile set or the player/opponent convention changes. I'd like the code to say which smile and which side it means, with the bot's behaviour staying exactly as it is now.

Right now the switch over game operations in AI rolls Utils.getRandomRange(100) against a per-event threshold and, on success, stores new NextSmile((byte) n). From how the cases group I read 0 as the greeting on START_GAME, 1 as the gloat after WIN_ROUND and HIT_BOT_3, 2 as the "amazing" reaction to HIT_3 and HIT_4, and 3 as the frustrated one after LOOSE_ROUND, LOOSE_TWO_ROUNDS and BOT_HIT_HIMSELF. MAN_HIT_3 picks between 2 and 3 with nextBoolean. Later, once nextSmile.isNeedSend() is true, the code calls container.sendSmile(nextSmile.type, (byte) 1) and clears nextSmile. That 1 is the sender side. In GameScreen the human's button passes 0 for the same slot, and Container checks params.getSmile((byte)1) for the opponent's smile.

Nothing is functionally wrong. The need is readability and a single source of truth. I want the smile kinds and the two sides to have names on Smile itself, probably SMILE_HI, SMILE_HA, SMILE_AMAZING, SMILE_SHIT, PLAYER and OPPONENT, so AI, Container and GameScreen all refer to the same definitions. A local set of constants in AI would be the quick fix, but the Container and GameScreen call sites would keep their own literals, and the values could drift apart. Smile is the class these values describe, so the constants belong there. The same sweep covers the Tips types and touch types in Container, and the PauseScreen banner gravity, where 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL.

The values have to stay byte-typed and numerically identical: 0, 1, 2, 3 for the kinds, 0 for the player and 1 for the opponent. NextSmile and sendSmile probably take byte parameters. In the MAN_HIT_3 ternary, both branches need to be of type byte, so the expression still has type byte and needs no cast. If the constants were declared as int, that line and the single-argument constructor calls would stop compiling. They should be static final byte. The probability thresholds and the send-once-then-null logic stay untouched.

A test should pin the constant values to the old literals, so images and network messages keep meaning the same thing. It should also check that, for each operation, a forced random roll yields the same smile type as before. Finally, it should check that the message the bot emits carries the opponent side, not the player side.